Toast messages in the word review screen are still shown through the older generic ToastUtils call. Elsewhere in the app, toast calls are moving to explicit short and long variants, so the review screen is now the odd one out. It should show its "no more data" and "network error" toasts the same way as the other screens, as short toasts from string resources.

In WordReViewActivity, four places call ToastUtils.show with the activity and a string resource id. Two of them show no_more_data_tip: one when a further review page is requested but there is none, and one when the load returns no words and reviewHasMore is false. The other two show common_network_error in the error consumers of the two load paths, after loading is cleared and the loading view is hidden. Other activities such as WordBetExamActivity are moving to calls that state both the duration and the argument type: showShortToastResId and showLongToastResId for resource ids, and showShortToast for plain strings. So I switch each of these four calls to showShortToastResId. I choose the short resource-id variant because these are brief notices passed as resource ids, and that matches what WordBetExamActivity uses for common_network_error in its network-error paths.

Nothing else in this class changes: the conditions, the loading flag and the view visibility all stay the same. I still need to check whether the generic show overloads remain in ToastUtils. If they are gone, any caller left on them will fail to compile, so a build of the whole project is the real check here. A quick manual check should confirm that both messages still appear, at short duration, when the review list runs out or the network fails.